The lounge receipt adapter for the shop object no longer lines up with the code it depends on. It still builds and reads a shop type and a typename field that the receipt query model no longer uses under those names. It builds its field-name list through a project helper rather than the standard collection call. Its read and write methods also do not declare the I/O failures that the reader and writer calls can raise. The adapter needs to compile against the current query model and Apollo API, while decoding and encoding a shop exactly as before.

Right now the adapter reads id, name, brand and __typename, picking each by its position in RESPONSE_NAMES, where "__typename" is 3. It then builds a `LoungeReceiptQuery.Shop2`. When writing, it casts the item to `Shop2` and takes the typename from `value.typeName`. The query model now calls this nested class `Shop`, and its typename field is `__typename`, so the adapter refers to names that no longer match. The sibling adapters have the same mismatch: the checkin product adapter, the seat reservation adapter, which holds the shop as a field, and the tax details adapter. They all need to move together, or the places where one adapter hands objects to another will disagree about the type.

The field-name list comes from `CoroutineUtils.listOf`, a project utility that probably just wraps list creation. I'd rather use Kotlin's own `CollectionsKt.listOf`, as the other adapters will, so these generated-style adapters stop leaning on an unrelated helper. The strings and their order stay exactly the same. That matters because every branch in fromJson depends on those positions, and a reorder would quietly send values to the wrong fields.

`fromJson` and `toJson` call into `JsonReader` and `JsonWriter`, and those calls can throw `IOException`. Probably they are declared that way for Java callers, so from Java the methods have to either declare `throws IOException` or catch and wrap. Wrapping would hide the real failure from Apollo, which already expects I/O errors to come through unchanged.

Nothing about the wire format changes. Null checks still run on all four fields before the shop is built, the same nested brand object is written, and the same "__typename" key is written. Other code that refers to `Shop2` or `typeName` on the receipt query will still need a look. A test should parse a sample shop JSON into `LoungeReceiptQuery.Shop` and check that all four values land in the right fields, including `__typename`. It should then write the object back and compare the output to the input, field order included.